In the map list window, each map's lore shows its spawn points the wrong way round. The line "Loc1" shows spawnpoint 2 and "Loc2" shows spawnpoint 1. Admins checking their arenas in the window get misleading coordinates. Loc1 should show spawnpoint 1, and Loc2 should show spawnpoint 2.

The loop over MapAPI.getMapList() reads the two spawn points into local variables p1 and p2, and the lore text is then built from them. The current code crosses them: p2 gets getSpawnpoint(map, 1) and p1 gets getSpawnpoint(map, 2). A comment there even says that Loc1 shows spawn 2. Since the lore probably labels p1 as Loc1 and p2 as Loc2, the window reports the spawns swapped. I could swap the label strings further down instead, but then a variable named p1 would hold spawn 2, which is easy to misread. Assigning p1 from spawnpoint 1 and p2 from spawnpoint 2 fixes it at the source. I'll also rewrite the comment to say Loc1 is spawnpoint 1.

A test should set spawn 2 before spawn 1, at distinct coordinates, e.g. 30/64/30 and 20/64/20. Then it should open /map list and check that Loc1 shows x 20.0 and Loc2 shows x 30.0. It should also confirm that the map's yml stores spawnpoint1 at 20.0, so the save and the display agree.